In the settings screen's theme selection code, the local array holding the theme display names carries a misleading, misspelled name ("activityPotion") that says nothing about what it holds. Rename it so the code reads clearly, with behaviour left exactly as it is.

In the theme-mode handling of SettingsFragment, when the theme TextView exists, I load the string array R.array.theme_droplist into a local called activityPotion. I then return early if finalIndex is greater than or equal to its length, and otherwise put the entry at finalIndex into the TextView. The name is unclear and does not describe a list of theme labels, so anyone reading the bounds check or the setText call has to look back to see what the array is. I am renaming it to themeNames. It is a plain local, used only in these few lines, so nothing outside this block has to change.

The rename is purely cosmetic. The >= comparison, the early return with its "checkThemeMode() select out of index!!" log message, and the later SystemConfig.THEME_MODE assignment all stay as they are. I am keeping the C-style array declaration and the odd spacing in the condition so the change stays a rename only. A test only needs to confirm that theme labels still show and that an out-of-range index still returns before SystemConfig.THEME_MODE is set.